The recommended-location putaway screen is out of step with the rest of the app. It still relies on the old shared framework module and on androidx widgets, while the app now uses the support library and its own helpers for toasts, numbers, strings, session data, location lookup and starting activities. The scan listener is registered but never released when the screen closes. The putaway-success event always reports a zero quantity change. The screen should build against the app's current helpers and scanner interface, stop listening once destroyed, report a real quantity change, and keep its existing putaway behaviour.

Right now the activity implements ScanCallback, registers itself with HSABroadcastReceiver.register in onCreate, and never unregisters. It starts itself through Router, reads the warehouse from SessionManager, resolves location codes through LocationRepository, does arithmetic with DecimalCalculator, and shows messages with ToastUtils. All of these come from common.app.framework.module. The sibling screens, such as the SN-code add screen and the reviewed work-order list, are moving to ReceiveListener, ActivityManager, PrefsManager, AppHelper, NumberUtil and StringUtil, and to android.support.v7 widgets. This screen has to follow the same pattern so that it compiles against the same base.

The mapping is mostly mechanical. The callbacks get renamed to match the shared interfaces: onReceiveBundle becomes initData, onLocationCodeChanged becomes onDataReceived, and onInputConfirmed becomes onEditTextAction. DividerDecoration becomes the support DividerItemDecoration. LocationEntity and getLocationId become WarehouseLocationEntity and getId, looked up through WarehouseLocationQuery.findByCode. Toasts go through AppHelper.showToast. Quantity text uses StringUtil.formatWithUnits with the same countToBase, baseUnit and unit arguments as before, so the header and warning text keep their format. For the unreported-quantity check, the comparison with 0 only needs Double.compare, since the sum is built with NumberUtil.add. onFetchData probably no longer overrides anything in the new base class, so its @Override has to go.

Scan validation needs care. The old helper exposed isLocationCode and isQuantityBarcode, but the new utilities don't. I'll accept a scan if WarehouseLocationQuery.findByCode finds a location or if StringUtil.isNumeric is true, and show "非数量条码！" otherwise. This is a local table lookup rather than a pattern check, so a well-formed code that isn't in the table is now rejected. That is consistent with putawayToLocation, which refuses an unknown code anyway.

Since I'm touching the listener, I'll add onDestroy and call HSABroadcastReceiver.removeListener there. Otherwise a finished activity keeps receiving scans and stays reachable from the receiver. The row-action listener is a separate class in the same package, and it calls putawayToLocation and applyUnit directly. Those two methods lose their private modifier and become package-private. I prefer that to routing the actions through the adapter or making them public.

The success events have a real bug. PutAwaySuccessEvent is built with subtract(order.quantityFinished, order.quantityFinished), which is always zero, and the batch path has the same mistake with resModel. In onPutawaySuccess the event is posted before orderModel is replaced with order. So subtracting the returned quantityFinished from the held orderModel.quantityFinished gives a difference between the old and new values. I'll do the same in the batch success handler. Whether listeners expect that sign or the opposite still needs a look at the PutAwaySuccessEvent subscribers. There is one edge case: in the batch handler orderModel comes from the launch extras and is only replaced by single putaways. I'm assuming it is non-null there, as the header setup already does.

Tests should pin down several things. The listener is removed on destroy. A scan matching a stored location code or a numeric string passes validation, and anything else shows the toast without touching the selected row. An unknown location code stops putaway without a request. The posted event carries the difference between the held and returned quantityFinished rather than zero. The header still shows expected minus finished, for example 6 when 10 are expected and 4 are finished.